The message reply test checks that a just-answered message has left the "can reply" list by reading that list's adapter data right away. The list reloads by itself after the reply, so the check can run before the reload and fail or pass by chance. The test should wait until the message is actually gone.

In MessageReplyActivityTest, after replying and confirming the adopted badge is visible in myReply, the test loops over the canReply adapter's data and asserts with assertFalse that no row equals first. It does this only once, just after idling the main looper for the scroll. The can-reply list refreshes on its own, probably through a network round trip to the test server. So at that moment the adapter can still hold the old rows, and the result depends on timing.

I'll swap the one-time loop for TestRun.idleUntil, polling until the BaseQuickAdapter's getData() no longer contains first. The other tests already wait on conditions this way. The check still relies on equals, now through contains. With the loop gone, the assertFalse import becomes unused and should go. If the list never updates, the test should still fail, so I need to confirm idleUntil gives up after a bound rather than hanging.